The contact tests for the customer detail screen each build the same scene by hand. They create a newspaper account, add Asha Rao with balance 250, log in, wait for her to appear on the home list, open her detail screen and clear the recorded activity starts. The copies have already drifted: the reminder-as-image test skips the extra customer fields that the call/message test sets up. I want both tests to start from one shared, identical starting point, so that a change to that scene is made once and the tests cannot quietly diverge.

Today contactCustomer does its setup inline. It seeds an account with Seed.account, finds Asha Rao's row through business.customers.find(customer(...)), fills in more details in between (probably her email and code), logs in, polls the home list for up to 10000 ms, opens her detail screen, takes the CustomerMainFragment view and clears the next started activities. reminderAsImage repeats almost all of this. It calls customer(...) without keeping the row and does none of the extra filling in. So the two tests open slightly different customers for no real reason.

I'll move the setup into a private helper that returns the opened CustomerDetailNewActivity, after clearNextStartedActivities has run, and have both tests call it. I'll keep the fragment lookup in each test rather than in the helper. The tests want the main view as their own local, and the detail activity is the natural thing to hand back. Fetching the fragment view after the clear instead of before it shouldn't matter, because finding a view doesn't start any activity. I'll give the helper a short doc comment saying what state the screen is in, so a reader doesn't have to trace the seeding.

The one behaviour change is that reminderAsImage now opens a customer who also has an email and code set. Its assertions are about the WhatsApp jid built from her mobile and about the share sheet, so I expect the extra fields not to matter. I'll still check that the reminder card's content doesn't depend on them. Both tests should pass unchanged. The business field is still assigned inside the helper, so any teardown that reads it keeps working.